Some Unix hosts get a Windows-style ping command when their OS is written in a common form. "Sun Solaris" should be treated as Solaris and get the Solaris ping. "Mac OS X" (and "MacOSX" in any letter case) should be recognised as Mac OS X, which has no ping command. Today these names fall through, so the monitor pings these hosts with the wrong syntax.

The OS-code mapping near the bottom of ProxyPingPlatform uppercases the name into operateS and then compares it against fixed names. The Mac OS X branch compares against "MacOSX", which contains lowercase letters, so it can never equal an uppercased string. That branch is dead, and code 7 is never produced. Solaris accepts only "SOLARIS" and "SUNOS", so "Sun Solaris" is not recognised either. Both names then fall to whatever default i starts with. Going by the reported symptom, that default is probably what sends these hosts down the Windows ping path in pingCommand.

I'll keep the existing style of exact equals checks on the uppercased name. I'll add "SUN SOLARIS" to the Solaris branch and change the Mac OS X branch to "MACOSX" or "MAC OS X". I prefer this to loosening everything with startsWith or by stripping spaces. That could blur "MAC OS" and "MAC OS X" or pull in names nobody meant to match, and equals keeps the classic Mac and OS X branches separate. pingCommand probably has no case for 7, so Mac OS X should come back as null, and its doc comment should say so. A test should pin the Solaris command for "Sun Solaris" exactly, as "/usr/sbin/ping -sn 127.0.0.1 32 3", and assert null for "Mac OS X".